Each rule-set family class, such as the Mexican one, repeats hand-written static wrappers that only pass through to the shared HOS engine. They drift: Mexico's duty-status-change wrapper accepts language and event-information arguments and ignores them. Family classes should expose the shared engine directly, without duplicated pass-through code.

EventManagerMexico declares getDrivingHoursSince and UpdateValuesForDutyStatusChange, and each one only forwards to the matching static method on HosEngineBL. The duty-status-change wrapper takes language and EventInformation and drops both before calling the engine's four-argument version, so its signature suggests behaviour it does not have. Texas, Alaska, Asphalt, Oilfield, Passenger and California carry the same boilerplate. I could make callers use HosEngineBL directly, but that hides which family a call site belongs to. Making each family class extend HosEngineBL keeps calls like EventManagerMexico.getDrivingHoursSince compiling, because static methods are inherited. Only methods that differ stay: Mexico's 30-minute off-duty calculation, and California's checkAdjustCycle overload with its parameters in the other order.

Callers of the six-argument UpdateValuesForDutyStatusChange will no longer compile. They need to switch to the four-argument form. HosEngineBL probably needs a look too, so that it is not final and has a constructor subclasses can reach. A test should pin down two things: calls made through EventManagerMexico give the same results as calls on HosEngineBL, and the off-duty method's results stay the same.